Within the geometry symbol group, the "not short parallel" symbol has the same label as the "short parallel" symbol. The two cannot be told apart by their labels. Each symbol should show its own label so users can identify the negated symbol correctly.

In SymbolLabels, the geometry labels are filled one entry per button id, and each id reads a numbered geo string. The string numbers follow the order of the ids: parallel uses geo13, nparallel uses geo14, shortparallel uses geo15, and angle uses geo17. The problem is that nshortparallel also reads geo15, which skips geo16. This is almost certainly a copy-paste slip. The fix is to point nshortparallel at geo16, which matches the sequence, rather than changing the strings or the order of the entries.

I still need to check that geo16 exists in the string resources, and in every locale, and that its wording reads as "not short parallel." If it is missing, the build fails, so the resource would have to be added. A simple test checks that the labels for R.id.shortparallel and R.id.nshortparallel differ, and that the nshortparallel label equals the geo16 string.